The test service scatters raw string literals across its provider, proxy, value-adder and view code. These include the service name "Test", the status values "Avaiable" and "Busy", the operation names and the "Error" tag. Each side must spell them identically, and a typo in one place silently breaks the handshake between peers. These values should come from one shared definition so that every component agrees by construction.

In the provider manager, the shared static `status` starts as the literal "Avaiable". The run-command check under `lock` compares against that same literal, and both the run path and the cancel/finish paths call `changeStatus` with "Avaiable" or "Busy". The view enables `runTestCommand` by comparing the reported status to its own copy of "Avaiable", so the two spellings must match exactly. The value-adder manager repeats "Test", "Run", "Error" and the operation names in the same way, and the proxy manager repeats "Test". I want the status values to live as constants in `TestServiceStatus`, since that is the type the view already reads with `getStatus()`. The service name, run command and error tag belong on `ITestService` or `ITestServiceProxy` as `NAME` and related constants, and the operation names belong on `TestInstruction`.

I keep the misspelled value "Avaiable" as it is. Peers running older code still send and compare that exact string, so correcting the spelling would change what goes over the wire. Only where the value is defined changes. Every literal use in the view, provider, proxy manager and value adder has to switch over together, or one side ends up testing a different literal. Any remaining raw uses elsewhere still need a search. A test should check that a run flips the status to busy and that finishing or cancelling restores the available state the view's enable check expects.